When someone signs in with Facebook, the sign-in request we send to our backend always has an empty FacebookId. Google sign-ins already send the Google account id, but Facebook ones do not, so the server cannot link the account to its Facebook identity. We want Facebook sign-ins to carry the Facebook user id the same way Google sign-ins carry theirs. Separately, when a sign-in hits an account collision and we look up how that e-mail is registered, a failed or empty lookup currently shows the user nothing. The user should always see a message there.

Right now `signIn(user, password, googleId)` builds the JSON body for the backend. It sets "GoogleId" from its argument but hard-codes "FacebookId" to an empty string. The three callers are the e-mail path, which passes password and "", the Facebook path, which passes "" and "", and the Google path, which passes "" and `acct.getId()`. So the backend never learns the Facebook id, even though the Facebook success handler has the `AccessToken` right there and `token.getUserId()` is available.

I'll add a fourth parameter, `facebookId`, and put it into the "FacebookId" property in place of the literal. The e-mail and Google callers pass "", and the Facebook caller passes `token.getUserId()`. I could read the Facebook id inside `signIn` from the Firebase user's provider data. That would be less direct, though, and wouldn't mirror how the Google id is already passed in. An extra positional String matches the existing shape, even if the signature is getting long. I need to update all three call sites, since the signature change breaks them otherwise. I should also check that the doc comment above `signIn` still reads correctly.

The other problem is `getProvider(email)`, which is called from the collision branches. It calls `fetchSignInMethodsForEmail` and only shows a message when the task succeeded and the method list is non-null. Two cases are wrong. If the list is empty, `signInMethods.get(0)` throws. If the task fails, or the list is null, the user gets silence and is left with a dismissed or stuck flow. I'll guard on `task.getResult() != null` and on a non-empty list before indexing. When the list is null or empty, I'll fall back to the generic "already exists with e-mail" message, since a collision was reported and e-mail is the most likely owner. When the task itself fails, I'll show the exception text. It isn't pretty, but it's better than nothing. Note that `showMessage(String.valueOf(task.getException()))` will print "null" if a failed task has no exception. That's unlikely but worth knowing.

Edge cases to keep in mind: the Facebook id should be non-null when sign-in succeeds with a valid token. `addProperty` with a null String would serialize as JSON null rather than "", and the server may treat that differently, so it's worth keeping in mind. The e-mail path and the Google path keep sending an empty FacebookId, exactly as before.

For testing, I'd check the request body for each provider. Facebook should carry the token's user id in FacebookId and an empty GoogleId. Google should be the reverse. E-mail should have both empty. For `getProvider`, I'd cover a facebook-prefixed method, a google one, a password one, an empty list (which should show the e-mail message and not crash), and a failed task (which should show the exception message).